The level-control interface used for input gain, custom EQ and low-pass frequency has method names that say the wrong thing. The upper bound is exposed as a "title resource id", the lower bound as a "description resource id", and the current value as a "content description id". The step up and step down actions are called "attach view" and "detach view", and the slider-release hook is just "release". Anyone reading the gain or frequency code, or the data binding, is misled into thinking these are string resources or view lifecycle calls. The methods should be named for what they do, and behaviour should not change.

The OutOfBoxView contract currently has six methods whose names come from view and resource conventions, but every implementer uses them for a bounded numeric level. In InputGainInfoItem, getTitleResId returns audioProcessing.getMaxTrim(input) and getDescriptionResId returns getMinTrim(input). attachView steps the gain up by one unless it is already at or above the upper bound. detachView steps it down unless it is at or below the lower bound. release reads the trim back from the device and reports a gain that stays at a limit only once. The helpers isAtLimit and clampGain call these "resource id" getters as bounds, so getTitleResId is compared against gain. That reads like a bug even though it is correct.

I'm renaming the interface methods to getMaxValue, getMinValue, getCurrentValue, increase, decrease and onReleased. A rename is the right size of fix. Adding new correctly named methods and delegating the old ones to them would keep both vocabularies alive and keep the confusion. The generated-style binding already derives its enabled flags from these values, so it has to follow: increase is enabled when max is greater than current, and decrease is enabled when current is greater than min. Its locals get renamed to match, and the click handlers call increase and decrease.

Behaviour must stay exactly the same. The bounds stay inclusive in isAtLimit (gain >= max or gain <= min). onReleased keeps the strict complement (gain > min and gain < max). clampGain still casts the bounds to byte. The early returns in increase and decrease keep their current comparisons. CustomEqFeature and LowPassFilterInfoItem need the same renames, along with their comments that mention the old names. Any other implementers of OutOfBoxView, and any layout XML or binding expressions that reference the old getters, probably need updating too and still need a look, because the compiler only catches Java call sites.

Tests should pin down the following. With bounds -10 and 10, increase at 10 writes nothing and decrease at -10 writes nothing. clampGain maps 11 to 10 and -11 to -10. onReleased at 10 logs once across two releases and logs again after moving to 9. The binding's increase and decrease enabled flags should also be checked at each bound.